The component repository's callback and result types no longer line up with the repository contract that the callers and neighbouring local repositories now use. The project should build again, and component loading and removal should behave exactly as before.

In `RepositoryComponentImpl`, `allComponent` takes an optional `onSuccess` callback typed `(Throwable?, Int) -> Unit`. `removeComponent` is an override that returns `Result<Unit>`. It removes the component rows through `repoLocalComponents`, then the plans by layer through `repoLocalPlan`, and returns a failure if the first step throws. The surrounding repositories are also having their callback nullability adjusted, so these signatures probably no longer match the declarations they implement. I am aligning the types rather than adding adapters or casts, because a mismatched override will not compile.

I will make the callback's throwable non-nullable and widen the return type to `Result<Unit?>`. The try/catch and the order of removal stay the same. I still need to check every place inside `allComponent` that calls `onSuccess`: any call that passes null for the throwable has to change. I also need to check callers of `removeComponent` that rely on a strict `Result<Unit>`. A test should pin down two things. When the component removal throws, the plans must remain and the result must be a failure. When both steps succeed, the result must be a success.